The notification-event input adapter, like its sibling input adapters in com.ralbevio.core.network.type.adapter, does not build against the Apollo Kotlin (apollo3) runtime the network layer is meant to use. It imports types and helpers from bare api and json packages, and its fromJson throws through an unclear helper from a Google Play services internal package. I want these adapters to depend only on the GraphQL runtime, so the module builds and stays maintainable. The JSON they write must not change, and reading an input type must still fail with "Input type used in output position".

SendClientNotificationEventRequest_InputAdapter is write-only. Its toJson always writes the five required keys: accountId, platform, eventType, channelType and appBranding. deviceId and sfmcDeviceId go between accountId and platform, and messageKey and devicePushToken go at the end. Each optional key is written only when the value is Present. fromJson never reads anything and throws. The code depends on api.Adapter, api.Adapters, api.Present and json.JsonReader2/JsonWriter2. It builds the exception through a_2.f, which takes the reader, the customScalarAdapters, their parameter names and the message. What a_2.f checks beyond the message is unclear. Both arguments are non-null Kotlin parameters anyway, so a plain IllegalStateException with the same message keeps the visible contract.

The root cause is that the adapter is written against package names that do not match the apollo3 runtime. The fix is to move the imports to com.apollographql.apollo3.api. Optional.Present becomes the type-check target. StringAdapter and AnyAdapter become top-level imports, and the present() extension replaces Adapters.optional. One option is to rename JsonReader2/JsonWriter2 in every signature. I prefer to import apollo3's JsonReader and JsonWriter under those aliases. That keeps the fromJson and toJson signatures untouched and the change small.

Present needs some care. With `is Present` against Optional.Present, Kotlin smart-casts the property, so the `as Present<Any?>` casts are no longer needed. `AnyAdapter.present()` accepts the Present value directly and writes its inner value. A Present that holds null should still emit the key with a JSON null, and Absent should still skip the key. That distinction is the whole reason these fields are optional, so I must not flatten it. The key order must stay as it is, because the comments in the file document it.

The same conversion applies to the sibling input adapters. SendChatAdminMessageInput and SendChatMessageInput need the same treatment. SendChatMessageInput also replaces Adapters.notNullable(..., false) with the obj(false) extension. UserInputHealthCardInput's nested optional(nullable(list(nullable(nonNull(...))))) chain becomes the equivalent extension chain, read inside-out. I still need to check that ChannelType_ResponseAdapter, AppBrandingType_ResponseAdapter, UserIdentifierForMessagingInput_InputAdapter and VerificationFieldValueInput_InputAdapter also implement apollo3's Adapter. If they don't, this file still won't compile. Any other adapter that imports from api or a_2 probably needs the same change.

Tests should pin down the serialized output. With every optional field Absent, the object has exactly the five required keys, in order. With all optional fields Present, deviceId and sfmcDeviceId sit between accountId and platform, and messageKey and devicePushToken come last. A Present(null) field writes an explicit null. fromJson throws IllegalStateException with the message "Input type used in output position". A similar check on the chat and health-card adapters would confirm that the nested list and nullable chain still writes null entries correctly.